The previous/next day arrows on the device record screen sometimes show the wrong date. Around daylight-saving changes, pressing an arrow can skip a day or leave the date unchanged, so the user gets the wrong day's records or cannot move past that date. Each press should move exactly one calendar day back or forward, whatever the local time-zone rules are.

Right now `handleTimeLeft` and the matching right-arrow handler parse the "yyyy-MM-dd" text from `tvTypeTwoDate` into a timestamp at local midnight. They add or subtract a fixed 24 hours in milliseconds, then format the result back to a date. That only works when every day is exactly 24 hours long. On a 23-hour day, going back from the next midnight lands at 23:00 two days earlier, so the arrow skips a day. On a 25-hour day, going forward from its midnight lands at 23:00 on the same day, so the arrow appears stuck. The code treats a calendar day as a fixed span of time, and it is not one.

The fix is to do calendar-day arithmetic on the date string itself. `DateUtils` probably already has `addDays(String, String, int)`. I need to confirm it uses Calendar-style day fields and not the same millisecond trick. I'll call it with -1 and 1, keep the pattern "yyyy-MM-dd", and leave the rest unchanged: the early return when `selectTime` equals today, setting the text, and `querySpecialDayRecords`. Afterwards I should check whether the `Date` import is still used in this class. A test should step across both daylight-saving transitions in a zone that has them, and across month ends, year ends and Feb 29. It should assert that every press changes the date by exactly one day.